The finished-trip detail screen's view binder, like the other order-detail binders, looks up its views through the `AppResources.IdRes` holder instead of the resource ids the base library publishes for its layouts. That keeps every binder tied to a separate id table that has to mirror the real ids. It is an extra place for ids to drift or go missing when layouts change. The binders should resolve each view straight from the base library's own resource ids. Fields, click handling and error messages must behave exactly as they do today.

Right now `PersonCarDetailFinishActivity_ViewBinding` imports `com.obvoto.careasy.baselib.AppResources` and passes `AppResources.IdRes.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. That covers the driver text fields, `tv_all_car`, `tv_fee`, `rl_fee_detail`, `tv_mile`, `tv_time`, `rl_evl`, `tv_sno`, `iv_head`, `tv_dian`, `rl_all` and `evaluateStarTextView`. Three of those views, `tv_all_car`, `rl_fee_detail` and `rl_evl`, are fetched as a plain `View`, cast to their field type, kept in `allCarView`, `feeDetailView` and `evaluateView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is the indirection. `IdRes` is a hand-kept mirror of ids that the base library's `R` class already provides. Every binder that reads from it depends on that mirror staying complete and correct. The same pattern runs through the sibling binders for `NewOrderCarDetailFinishActivity`, `NewOrderCarDetailStartActivity`, `RentNewOrderCarDetailStartActivity` and probably others. So I want to make one consistent switch across all of them and not fix ids one at a time.

The fix is mechanical. I import `com.obvoto.careasy.baselib.R` in place of `AppResources` and change each `AppResources.IdRes.x` to `R.id.x`, keeping the same resource name. I could instead keep `AppResources` and make `IdRes` delegate to `R.id`, but that only keeps the duplicate table alive with no benefit. Referencing `R.id` directly means the compiler checks each id against the real resources. The field names, the quoted error strings such as "field 'tvAllCar' and method 'onViewClicked'", the cast target types and the listener wiring all stay as they are. Only the source of the integer changes.

There are a few things to check. Each name has to exist in the base library's `R.id` with exactly the same spelling, including the mixed-case `evaluateStarTextView`. If a layout these binders read actually declares its ids in another module, the base library's `R` may not contain them, and that still needs a look. Every `findRequiredView` and its paired `castView` must use the same id, or the error text in a failure would name the wrong view. Library `R.id` values are not compile-time constants. That does not matter for these method arguments. But any `switch` on ids inside the activities' `onViewClicked` is a separate matter worth checking before anyone is tempted to touch it. The `unbind` side only clears fields and listeners through the kept view references, so it should not need id changes, though I will confirm it holds no `IdRes` references.

Beyond this file, every other binder using `AppResources.IdRes` needs the same treatment. That includes the ones for the new-order and rent-order start and finish screens. I also want to search for any remaining uses of `AppResources` before deciding whether the class itself can go. If nothing else imports it, removing it stops it from coming back. If something does, that is a separate decision.

A test should inflate the finished-trip layout, run the binder and assert that every field is non-null and of the declared type. It should then perform clicks on the all-car text, the fee row and the evaluate row and check that `onViewClicked` receives each view. A second quick click should still be absorbed by the debouncing listener. Binding against a layout missing one id should fail with the same field-naming message as before.